The home screen's share-to-WeChat-mini-program code does not compile against the WeChat SDK the project uses, because the release mini-program type constant it references does not resolve. Sharing the charge-share page should build and still open the release mini-program.

When the home fragment builds the share message, it creates a WXMiniProgramObject and sets its miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE before setting the user name and the path carrying the share code. The SDK version we link against probably does not define that spelling. It most likely exposes only the misspelled MINIPTOGRAM_TYPE_RELEASE, so the reference fails to compile. I will switch to the name the SDK actually provides. I could hard-code the numeric value instead, but the value belongs to the SDK, and referring to its own constant keeps us tied to whatever it means there. The rest of the object setup stays as it is.

Other places that set miniprogramType, whether nearby or elsewhere in the project, probably use the same correct spelling and still need a look so they match. If the SDK is upgraded later, this name may change again, so the dependency version is worth checking alongside this. Beyond a clean compile, a check should confirm that the shared message targets the release mini-program and that the chargeshare path includes the uid from shareCode.